When a TOD meter change is submitted, the saved record keeps the status, new meter number, readings, seal reference and assessed totals. It does not keep the old meter's valuation. We want the submitted change to carry the old meter's valuation ("D" in the test scenario), so the record reflects the old meter's issue valuation.

The TOD meter change test already covers the saved record field by field. It checks status "P", new meter number "SM700101", forward-to "1009", the final KWH NH reading, previous status "1", sealing reference "SR-7101" and totalAssessed10 "80.0". It never checks oldValuationId, so the old valuation is probably dropped or left blank when the change is sent. On the JE approval side the test already expects oldMtrIssVal "D". I'll make the TOD submission carry the matching value into oldValuationId, so the two agree.

The fix probably belongs in the TOD submit path, wherever it builds the request. The store and fake server may also need a look so they persist the field. Nearby, the non-TOD meter entry flow is being extended in the same spirit to record oldMeterStatusAtMeterChange. The TOD test should assert that oldValuationId is "D" after submission, next to the existing assertions on the same row.